The story and explore view holders and adapters are full of explicit casts on values whose type the generic signatures already give, such as adapter items, firstOrNull results, presenter views and lazy values. These casts add noise and hide real type mismatches. Remove them wherever the declared types already fit, so the code reads cleanly and the compiler does the checking.

In ExploreTimelineViewHolder, bindData casts getAdapter().getItem(position) to ChatUserProfile. The holder extends DCBaseViewHolder<ChatUserProfile>, so the adapter's item type is probably already ChatUserProfile. The fallback that picks the first story also casts CollectionsKt.firstOrNull(stories) to Story. That holds if stories is typed as a list of Story, which I still need to confirm. If it is, the cast is redundant. It also weakens checking: if the element type ever changed, a cast would defer the failure to runtime instead of surfacing it at compile time. Behaviour stays the same. The null check that returns early on a missing item and the story == null fallback stay as they are.

I am doing this as one sweep rather than adding @SuppressWarnings or helper wrappers. The same pattern sits in sibling holders, StoryWallAdapter, ContactStoryPlayerAdapter and StorySummaryCommentsView, and each of those has to be checked so the generic types actually line up. Removing a cast where the declared type is raw or wider would break compilation. The compiler is therefore the real test here. Existing binding tests should pass unchanged.